Left's equals, and the same null-tolerant equality in the neighbouring Either and Result classes, calls an unclear helper, x6.d_2.h, and the Javadoc names it too. Readers can't tell what equality is applied. The comparison should use the standard Kotlin runtime helper so the intent is obvious.

Left.equals short-circuits on identity, rejects anything that isn't a Left, and then compares the two value fields through x6.d_2.h. The Javadoc says it "matches" the values and that a null value hashes to 0, so the helper is meant to be a null-tolerant equality check. The name tells a reader nothing, though, and the same opaque call appears in Right, SuccessResult and ErrorResult. Several other classes also reach for x6.d_2.t, x6.d_2.Y, or a separate intrinsics.Intrinsics import. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, since that is the runtime class that is plainly meant.

In Left I replace the call with Intrinsics.areEqual, add the import, and update the Javadoc so it names the same helper. The identity and instanceof checks and the null-hashes-to-0 note stay the same. areEqual accepts nulls on either side, so a Left holding null still equals another Left holding null. I still need to confirm that x6.d_2.h had exactly that semantics.

A test should pin down four cases: two Lefts with equal values, one null and one non-null value, both values null, and a Left compared against a Right.